The adapter view holders name their constructor parameter `holder`, even though it is the row's item view and not a ViewHolder. That confuses readers, especially next to `onBindViewHolder` where `holder` really is a ViewHolder. The parameter should use the same `itemView` naming as RecyclerView.ViewHolder, across the adapters, with no change in behaviour.

Today `NameViewHolder` takes a `View holder`, passes it to `super`, looks up `imgGender`, `tvName` and `tvDescription` on it, and sets a `NameDetailsClickListener` on it so the whole row is clickable. Nothing is wrong at runtime. The problem is readability: in these adapters `holder` means a ViewHolder in `onBindViewHolder`, and a raw View in the constructors. I am renaming the parameter to `itemView`, which matches the field RecyclerView.ViewHolder exposes. Since `super(itemView)` stores the same object, using the parameter or the inherited field comes out the same. I keep the parameter name rather than dropping it, so the constructors stay short.

The same rename goes into the other view holders, such as FavoriteFolder, CombinerResult, CategorySetting and SearchCategory. In the bind methods, `holder1` becomes `viewHolder`. CategoryAdapter's `numberImage` becomes `categoryImage`, which also means its declaration and any other uses must be updated. Comments that say "holder" need a reread so they still make sense after the rename. There is no behaviour to test; a build plus a quick tap on a row is enough to confirm the click listener still fires.